The selection-listener interfaces for experiences, destinations and certificates all name their list callback `aMethod`. The name says nothing about what the method does, so adapters and activities are hard to read. Give that callback a name that says items were added to the selection.

In `SupplierExperiencesListner`, `DestinationListner` and `CertificateListner`, the callback `aMethod(ArrayList<...>)` is paired with `remove(model)`. The adapters call it when an item is newly selected. In `DialogTravelExperienceActivty` it appends the list to `selectedExperience`, and the `btn_select` handler later clears that list and rebuilds it from the selection flags. Since it is the counterpart of `remove`, the name should be `add`. I'll also rename the parameter in the interfaces from `bookingList`/`moduleFilter` to `added`. Keeping an old alias would only spread the unclear name further.

This is a rename and nothing else, so the bodies stay exactly as they are. Every implementer's `@Override` has to change with it, along with every adapter call site (`cback.aMethod`). The comments that mention `aMethod` also need updating, including the one in `btn_select` here. Any other implementers in the project still need a check. A build is the real test, because any override still named `aMethod` stops compiling. Selecting and deselecting items should behave exactly as before.